The click-listener classes in the player controller's view binding are named after the view each one is attached to, such as the cloud speed, SD card speed, landscape zoom screen or cloud-open-expired views. Several views name the same handler method, so nothing in the class name shows which handler a tap ends up in, or that two classes lead to the same one. Anyone tracing a tap, or renaming a handler, has to open each class to find out. I'd like each listener's name to make its target handler obvious, with no change in click behavior.

Right now each binding in this constructor finds a view by id, stores it in a `view...` field, and attaches a listener whose class name echoes the view: `CloudSpeedClickListener` on `tv_cloud_speed`, `SdCardSpeedClickListener` on `tv_sdcard_speed`, `LandZoomScreenClickListener` on `btn_land_zoom_screen`, `CloudOpenExpiredClickListener` on `cloud_open_expired`, and so on. The description strings passed to `Utils.findRequiredView` say which method each binding targets, and the comments already warn that several pairs share one: both portrait speed views name `onClickCloudVideoSpeed`, both landscape speed views name `onClickLandCloudVideoSpeed`, the landscape pause button names `onClickPauseOrResume` like the portrait one, `btn_land_zoom_screen` names `onClickLandBack`, and both watch-again views name `onClickClipsWatchAgain`.

The trouble is that the class names describe where a listener sits, not what it calls. `LandZoomScreenClickListener` gives no hint that it ends in `onClickLandBack`. `CloudWatchAgainClickListener` looks unrelated to `ClipsWatchAgainClickListener`, even though the strings say both go to the same handler name. The comment about renaming `onClickLandBack` in both bindings together is only useful if a reader can find the second binding, and the current names hide it.

I'll name each listener after the handler its description names. Where a second view names the same handler, its class gets a marker so it stays separate from the first. That gives `CloudVideoSpeedClickListener` and `CloudVideoSpeedSecondaryClickListener`, `LandCloudVideoSpeedClickListener` and `LandCloudVideoSpeedSecondaryClickListener`, `PauseOrResumeSecondaryClickListener` for the landscape pause, `LandBackClickListener2` for the zoom button, `CloudNotOpenSecondaryClickListener` for `cloud_open_expired`, and `ClipsWatchAgainSecondaryClickListener` for `cloud_watch_again`. Others lose the view-specific part: `PortraitVoiceClickListener`, `FullscreenClickListener2`, `LandMoreClickListener`. The markers are not uniform, with some classes using "Secondary" and others "2". That is worth settling before I finish, so the pattern can be searched reliably.

Merging each pair into one shared listener class would also make the link visible, and the code seems to invite it. I'm keeping them separate on purpose. The comments say these bindings use separate classes and that changing one does not change the other, and I want to keep that. Each view also keeps its own `view...` field, which teardown probably uses to detach listeners one view at a time. The goal is clearer names with identical behavior, not a new structure.

The class declarations have to be renamed to match. They are probably nested classes in this file or nearby, and I still need to check that. I also need to find any other reference to the old names, such as teardown code or other generated bindings. The first listener of each pair, such as `ClipsWatchAgainClickListener`, must already have the name the new scheme gives it, or the pair won't read as a pair. Each class body must still call the method its binding string names. The comment saying the zoom button "gets its own listener class" stays true.

A test should press each affected view on a bound target and check that the expected handler runs exactly once. The pairs matter most: both speed views in each orientation, both pause buttons, the zoom button and the back button, and both watch-again views. A single unbind test should confirm that every renamed listener is detached from its stored view.